Reopening an old parcel order to send it again only half-restores the form. The start address comes back, but the end address is treated as empty, so pressing Next asks "请重新选定终点!" and the user must pick the destination again. Only then is a price suggested. The screen should bring back both ends of the original route and suggest the route's price straight away. Two other problems should also be fixed: orders with an unexpected pay type leave the form without a usable payment selection, and the location lookup should not keep running after the screen is closed.

When there is a cached position, the order-restore path in ReTakeSongActivity copies start_address into edtBeginAddress and strbeginaddress, then runs a POI search for the start city. Nothing in that branch fills strendaddress from objOrder.end_address. The Next check probably tests that field, which would explain the "请重新选定终点!" prompt. I will set strendaddress from the order right next to strbeginaddress. I am keeping the change that small instead of adding a second POI search for the end, because the route price is then probably suggested from what the order already holds. The test should reopen the parcel order and press Next with no prompt. It should check that the suggested price is 8 and that the republished order keeps the old end_location of 113.642,34.726.

The same restore code sets txtTypeSelect_pay only when pay_type is "1" or "0". Any other value leaves the text and tag unset, and btnNext and btnConfirm call getTag().toString() on that view, so they would fail. I am adding a fallback to list_pay.get(0) so the tag is always set. I am also updating the comment above that branch so it no longer says other values leave the view unset.

In the location callback, if no cached position was available, the code calls mSearch1.poiSearchInCity(_city_begin_name, ...). At that point _city_begin_name may still be null, because in the restore code it is only assigned in the cached-position branch. I will fall back to objOrder.start_city_name when it is null, so the search always has a city. The location client is started and a listener registered, but onDestroy never stops them, so a late fix could arrive after the activity has finished. In onDestroy, when _locClient is not null, I will unregister myListener and stop the client before calling super.